The send flow in the fax send screen is hard to follow because its local names and comments are misleading. The dialed number is called `receiveNumber2`, the result of merging the pages is called `mergeId` and described as an "id" that the fax is sent by, and the camera picker dialog is called `dialog2`. Readers come away thinking the merge produces some identifier rather than a document. The names and the comment should describe what these values actually are: the fax number, the merged PDF, and the camera dialog. Sending behaviour must not change.

In the click handler, the code joins `code` and `number` and strips dashes, spaces and plus signs. It stores the result in `receiveNumber2`. When the S3, access and secret keys are all non-empty, it shows a spinner and calls `FaxUtil.mergePages()`. The result goes into `mergeId`, is logged, and is handed to `FaxUtil.uploadFile` with the number and `subKey`. Otherwise the same number goes to `FaxUtil.fetchAppKey`. The comment above the branch says the pages become "one id" that is "sent by that id". That suggests a server-side identifier, but the value is passed straight to an upload call, so it is probably the location of a merged PDF. I still want to look at `mergePages` to confirm it returns a file path before naming it `pdfPath`. The trailing "2" in `receiveNumber2` and `dialog2` tells a reader nothing.

My plan is to rename only: `receiveNumber2` to `faxNumber`, `mergeId` to `pdfPath`, and `dialog2` to `cameraDialog`. I'll also reword the branch comment to say the pages are merged into one PDF, which is uploaded and sent. All three are locals, so no other file needs touching. I do have to catch every use inside the method: the log call, both `uploadFile` and `fetchAppKey`, and `setSelectListener` and `show` on the camera dialog. A missed one would fail to compile rather than behave differently. I'm deliberately leaving the key condition, the spinner handling, the listeners and the log tag as they are, so nothing but readability changes.

Because the work is purely renaming, the test is that behaviour stays identical. It should check that the same stripped number, for example "+1" with "555 123-4567" giving "15551234567", still reaches `uploadFile` or `fetchAppKey`. It should also check that the merged result is still passed unchanged to `uploadFile`, and that the camera dialog still opens after the first dialog's `onComplete`.